Two Robolectric test classes, the pages test and the home-from-start test, each declare the same inline order-0 rule. It runs FreshApp, marks the welcome and privacy pages as already shown in the app settings datastore, and clears SyncUpload's pending upload list afterwards because sync is off in these tests. The copies can drift apart, and any new test that wants the "past first start" state has to paste the block a third time. I want one shared, named rule for this setup that both classes, and future tests, use in the same way.

Right now PagesTest declares `fresh` as an anonymous ExternalResource. In `before` it calls `FreshApp().before()` and then, inside runBlocking, sets `setWelcomePageShown(true)` and `setPrivateShown(true)` on `appSettingsDataStore`. In `after` it clears `SyncUpload.prepareUploadList`. The comment on `after` explains why: with sync off, the records' upload tasks would otherwise wait for a later test that turns sync on. HomeFromStartTest has the same object, comment included. The state it sets up is "a fresh app whose welcome and privacy pages are already behind the user", and that is worth naming.

I'll put a PastFirstStart class next to FreshApp, since it composes FreshApp and belongs in the same place, and keep the sync-cleanup comment with it. I'm choosing a separate rule over giving FreshApp a flag. FreshApp's plain reset probably serves tests that do need the welcome flow, and adding the upload-list clearing to it would change behaviour for those callers too. Each test class then just writes `val fresh = PastFirstStart()` and keeps it at order 0, so it still runs before the compose rule launches MainActivity. That ordering is the point: the datastore has to say the welcome and privacy pages were shown before the activity reads it.

In both classes I then drop the imports that are no longer used: Context, ApplicationProvider, ExternalResource, SyncUpload, FreshApp, and in HomeFromStartTest also appSettingsDataStore. PagesTest still imports appSettingsDataStore, so it probably uses it elsewhere, and I'll leave that import alone. Nothing new needs testing. The check is that both suites behave as before: they start past the welcome and privacy pages, and no pending uploads leak into later tests.